Tidy up the sticky-header decoration's drawing code. The position of the header's lower edge, the top padding of the list plus the header height, is worked out by hand in several places. These are the overlap check, the canvas shift when the next group's header pushes the current one up, and the text baseline. The repetition makes the code hard to read and easy to get out of step. How the header looks and behaves must not change.

While drawing the floating header, the decoration finds the header text for the first visible item and for the item after it. When the two differ, the first item is the last of its group. If that item's bottom (itemView.height + itemView.top) is above the header's lower edge, the code saves the canvas and translates it up by the difference, so the next group's header pushes this one out. It then draws the background and places the text baseline measured from that same edge. Each of these three places writes out parent.paddingTop + headerHeight on its own. That is where drift would creep in: if someone changes one copy, say to add a margin, and forgets the others, the push-up would start at a different point from where the text sits.

I'll compute the value once as headerBottom, right before the group-boundary check, and use it in all three places. The arithmetic stays identical. The comparison is still strict less-than, and the translate amount is still the item's bottom minus that edge, so it is always negative while the condition holds. The save/restore pairing guarded by canvasTransLate stays untouched. A test would confirm two things: the translate offset for a partly scrolled last item, and that the text baseline stays the same with and without top padding.